When the favourite-player screen opens, the league player list sometimes stays empty. This happens when the league data finishes loading before the list tab exists. The list should show on every open, including a reopen after the data is already loaded, so users can pick favourites.

Today the activity hands players to PlayerListFragment only from populateCallback. It does that only if playerListFragment is non-null at that moment. If the load completes before the ViewPager creates the first tab's fragment, the players never reach it. The list stays blank until something triggers another load. The existing test hides this by calling populateViews a second time. Re-dispatching the load from the fragment would work, but it fetches again for data the activity already holds in dLeaguePlayers. So I'd rather let the fragment pull from its host. I'll add a getter to the fragment's listener interface that returns the league players, or null if they haven't loaded yet. Once the list view is set up, the fragment calls setPlayers with that list if it is available.

On the activity side, populateCallback should skip a fragment whose view is still null. setPlayers on a fragment with no list view probably fails, and that fragment will take the list itself when its view is created. The activity implements the getter by returning dLeaguePlayers. Any other implementer of the listener interface will need the method too, which still needs a check.

The test should drop the extra populateViews call. It should assert that the list is non-empty after the first open. Then it should destroy that activity, open the screen again and check the list is populated before continuing with the five-favourite limit checks.